When a user comes back to the local videos list after changing the search text, the list keeps showing results for the old search instead of refreshing. The list should follow the current search text, and cursors that get replaced should be closed.

Today `onResume` calls `loadVideos(false)` when `cursor` is null or the search text differs from `searchQuery`. But `loadVideos(false)` only queries when the fragment is visible and has no cursor. So when the query changes while a cursor is still open, the call does nothing and the old results stay. On top of that, the background query writes straight into the `cursor` field off the main thread. A cursor it replaces is probably never closed.

My fix is to close the cursor when the query changes, then load whenever `cursor` is null. That keeps `loadVideos`'s own guard as it is instead of adding a forced path. In the query callable I'll use a local `Cursor`. The field gets swapped in `onNext`, and the previous one is closed with `CastDatabase.closeQuietly`. An identity check there avoids closing the cursor that is being installed. I still need to confirm that `closeCursor` sets the field to null, since the load depends on that. A null query alone still must not force a reload. The images and audio fragments get the same `onResume` change, though the audio fragment calls `releaseCursor`. A test should check three things: a changed query on resume closes the old cursor and runs a new query; an unchanged query does not reload; and a cursor closed in `onStop` is reloaded.